In the scale bar view, the public field that holds the map controller is named `scale`. The same view also reads `camera.scale`, so expressions like `scale.camera.scale` are hard to follow. The name suggests a number when it actually holds the map renderer. The tracking layout assigns this field from outside. That makes the name part of how the two classes talk to each other, and every reader runs into it. I want the field named for what it holds, in step with the `mapRenderer` name the tracking view already uses. The scale bar must draw exactly as it does now.

ScaleBarView keeps a public MapController field called `scale`. The constructor fills it if the tracking layout and its tracking view already exist when the view is inflated. In that case it copies `trackingView.mapRenderer`. Otherwise the field stays null and onDraw draws nothing. onDraw works out a ground length from the active layer's transform, or from the projection when there is no active layer. It hands that to CoordParser.formatScaleBar, which returns a segment length. It then draws two or three segments depending on whether `baseWidth` exceeds three bar lengths, and writes the zoom level taken from `camera.scale`.

The problem is only the name. `scale` reads like a numeric factor, yet it is the controller object. That gives lines such as `scale.camera.scale / scale.getActiveLayer().order` and `scale.projection.scaleAt(scale.camera.centerLatitude)`, where the reader has to sort the object from the numbers. The source of the value already has a good name: it comes from `trackingView.mapRenderer`. Using that same name in both places lets anyone follow the value from where it is assigned to where it is used.

I considered giving it a different descriptive name such as `mapController`, to match the type. But the rest of the code calls this object `mapRenderer`, so a third name would only add more spellings for one thing. I also thought about making the field private and adding a setter. That would change how the layout wires things up, which goes beyond a rename, so I am leaving the field public and only renaming it.

The rename has to reach every use: the null check, both branches of the ground-length calculation, the `baseWidth` comparison, the two zoom-label draws, and the constructor's conditional assignment along with the comment above it that names the field. Outside this class, TrackingViewLayout sets the field after finding the view by R.id.view_sbv. That assignment must move to the new name at the same time or the build breaks. Any other writers or readers of the field elsewhere in the project still need a look, since it is public.

No behaviour should change. The null guard still keeps onDraw empty until a renderer is present. The active-layer and projection branches keep the same formulas and the same constant factor. The two-or-three segment choice still uses a strict greater-than against three bar lengths. Because the field is assigned in two places, the constructor for early inflation and the layout for late wiring, I need to confirm both write to the renamed field. If one is missed, the view stays blank in one inflation order.

A test should pin down both wiring paths. Inflating the view after the tracking view exists should leave the field set to the tracking view's renderer. Creating the view first and then letting the layout run should set it as well. Drawing with a null renderer should produce nothing. Drawing with a renderer whose `baseWidth` is just at and just above three bar lengths should give two and three segments respectively. If it is simple to do, comparing the zoom label against MercatorProjection.scaleToZoom of the camera scale would confirm the output matches what it was before.